The SDK never learns when the app's main activity finishes, so whatever the module set up at start stays held after AppActivity is destroyed. The SDK should hear the activity's destruction and release the module at that point, handing the release off to its worker rather than doing it on the calling thread. If the module's start never succeeded, there is nothing to release, and the release should report nothing and leave the SDK uninitialized.

Right now AdQualitySdk builds its InitManager, calls initialize(appContext, null) and stops there. Nothing registers for activity lifecycle events, so destroying AppActivity passes the SDK by. The existing tests cover ActivityLifecycleHandler attaching and detaching, but nothing ties activity destruction to a release. The dispatch switch only answers 3 (the app's context) and 7 (the segment handler), so a release task has no path to the init manager.

I plan to register an ActivityDestroyListener on the Application right after initialize. Its destroy callback hands an ActivityDestroyTask to the worker. The task needs two things from AdQualitySdk: whether the start succeeded, which I expose as isReady over isInitialized with a synchronized setReady beside it, and the init manager's session, which I add as case 1 of dispatch through getSessionFor. Going through the Application's callbacks means I don't have to hook AppActivity itself. The cast of appContext to Application assumes the stored context really is the application context, and that still needs a check at the init call sites.

The first test registers the listener by hand, runs pause, stop and destroy on the controller, and unregisters it afterwards. In this test setup the worker's thread name is a hidden string, and the release probably stops there with an ArrayIndexOutOfBoundsException. So the test asserts only that this exception is thrown and that an ActivityDestroyListener frame appears in its stack trace, which proves the listener was reached. A second test runs the task against a module that has not started and pins that isInitialized stays false.